In the combination edit screen, the unselected tab among the two type choices ("produce" and "defined") shows its text in black. This makes it hard to tell apart from the highlighted tab. Unselected tab text should appear muted grey, matching the lighter styling used for inactive options elsewhere in the app.

Today showChooseTypeView in CombinationEditActivity resets both choose_produce and choose_defined to the unselected style. That style is R.color.txt_black text on an R.color.separate_view background. The method then paints the chosen TextView white on R.color.green. The reset colour is the only thing at fault: black text reads as active, so the unselected state looks too strong. I'm switching that reset text colour to R.color.gray. The background reset and the white-on-green highlight stay the same, so only the inactive look moves.

CombinationAddActivity has the same showChooseTypeView reset, so it needs the identical swap to keep the add and edit screens consistent. I'm using gray rather than txt_grey because the ProductGroup adapters in this same change use gray. I still need to check that the colour is defined and contrasts enough with separate_view. A UI check should confirm that after tapping either tab, the other tab's text is gray. The tapped tab should stay white on green.